Library cards don't reliably show the right cover. A card that gets re-bound, for example while scrolling, can stay blank, because asking again for the same comic and page is sometimes ignored as already done. The library tests have the same blind spot: they wait for an image to be "present", which is true even when the card is blank. What I want is for each card to show only the cover of the comic it is bound to right now. Covers from earlier bindings must never appear, and a comic whose file is missing must show no picture.

Today `GridImageView.loadBitmap` builds a request key from the path and page. It returns early when that key equals `mRequest` and `getDrawable()` is non-null. Otherwise it records the key and calls `setImageBitmap(null)` before loading. I expect `setImageBitmap(null)` to leave a drawable behind that wraps no bitmap, rather than clearing the drawable to null. If so, `getDrawable() != null` can't tell "cover loaded" from "placeholder cleared". A repeat request for the same key could then be skipped while the card is still blank. The same assumption explains why the existing tests' `waitUntil(() -> cover.getDrawable() != null)` proves little.

The simplest fix is to drop the early return. Every call then resets `mRequest`, clears the image and loads again. I considered tightening the guard to check the drawable's intrinsic width instead, but the short-cut saves little, and a stricter check still needs careful reasoning about in-flight loads. A redundant reload of the same cover costs less than a blank card. The stale-result protection still needs a look. A slower earlier load must not overwrite a newer one, and I'm assuming the completion path compares against `mRequest`.

In the tests I'll change the existing waits to require `getDrawable().getIntrinsicWidth() > 0`, so they only pass once a real bitmap is shown. I'll add a test that creates a `GridImageView` directly. It loads page 2 of a three-page zip and then immediately page 0 of a one-page zip. After the fast one shows, it idles long enough for the slow one to finish and asserts the width is still 65. Then it loads a missing zip and asserts the intrinsic width is -1, meaning the old cover was cleared and nothing replaced it.